Our row and column layout calls pass their alignment as opaque values such as f0.a_2.H, f0.a_2.I and f0.a_2.K. Some places also pass ui.Alignments fields. Nobody can tell what alignment a layout uses without looking it up. Every call site should name its alignment plainly, such as centered vertically, start or end. The rendered layout must stay exactly the same.

In SelectedFilesDialog, the outer Render.column gets f0.a_2.I as its horizontal alignment. Each per-file Render.row and the cancel/OK row get f0.a_2.H as their vertical alignment. Judging by how they are used everywhere, H is the vertical center of a row, I is the start edge of a column, and K, used in a HorizontalAlignElement in the confirm dialog, is the end edge. The letters say none of this, so I want readable names on the alignment holder and will use CenterVertically, Start and End at each call site.

In this file I swap I for Start and H for CenterVertically in the three places, and nothing else changes. The same swap applies to the other layouts: file tiles, info cards, the confirm dialog, message bar and widgets. ScanCardKt and LabelText, which use ui.Alignments, switch over too, so there is one source. A screenshot or layout test should confirm that dialog rows stay vertically centered and columns stay start-aligned.